The FilmApi Retrofit interface declares its return type with the unclear name g_2, imported from h.a.a.b. Readers cannot tell what a call returns or how to consume it. The declarations should use the standard RxJava 3 Observable type, matching the other API interfaces, so the code reads and compiles against the real library.

FilmApi has three endpoints: the square listing that takes type, pageIndex and pageSize, likeFilm, and likeFilmComment. All three declare g_2 as the return type, wrapping BaseResponse. Judging by how the sibling interfaces and SearchModel are changing, g_2 is very likely the reactive stream type and l_2 the observer. So the fix is to import io.reactivex.rxjava3.core.Observable and use it in these three signatures. The generic payloads, annotations, parameters and endpoints stay the same. I'm not adding an alias or a wrapper, because the other interfaces switch to the real type directly, and a leftover alias would keep the confusion.

Callers of FilmApi probably chain calls with the short names, such as .b(...) for subscribe and .r for map, the way SearchModel does. Each of those needs a look and must be renamed to subscribe or map. A compile of the whole module pins this down. A simple check that Retrofit still creates the interface with the RxJava 3 call adapter, and that likeFilm emits a BaseResponse<Void>, would guard against the adapter factory not recognising the type.